Our Robolectric test application has two problems with screens that play sound or run a live class. First, the media player in the test host cannot open the app's bundled sounds unless it is told how long they are, so code that plays a sound fails under test. Second, when a test leaves a live-class screen open, that screen's voice stream keeps its microphone thread and voice socket running into the next test. Sounds should play in tests, and each test should end with no live voice stream still running.

Today, onCreate in the test application calls freshProcess, then super.onCreate, and then registers lifecycle callbacks that record each activity's step. Robolectric's ShadowMediaPlayer only prepares a data source once it has media info for that source. No provider is set, so any screen that plays one of the sounds in res/raw fails when it prepares the player. The simplest fix is a global provider, set right after super.onCreate, that returns a MediaInfo with a 100 ms duration and 0 preparation delay for every source. The app's sounds are 100 ms long, so one answer for all sources is enough, and I don't need to register each raw resource by hand.

destroyActivities walks the still-open activities newest first. It pauses the resumed ones, then stops and destroys them, so timers such as a game screen's 2-second socket sync end with the test. A live-class screen's audioStream is probably only released on a path that leaving the class takes, not on the lifecycle calls replayed here. Its microphone thread and voice socket therefore survive the test. Before the pause step, I check whether the activity is a BaseILiveActivity with a non-null audioStream and release it, the same way the class does when it is left. The null check covers screens that never started voice. The release call sits inside the existing try, so a failure is handled like the other teardown steps. I need to confirm that audioStream is reachable from this package and that calling release twice is harmless, in case a later destroy also releases it.

A test should pin down two things: a screen that plays a raw sound prepares and plays without error, and after a test ends with a live class open, no microphone thread or voice socket is still active.